The compare-plans feature lists across subscription screens build ComparePlansFeatureItem with inconsistent argument names: bold headers use isBold, highlighted, isAlsoIncluded, isFromTitle or isParentFeature, and disabled rows use isEnabled, isIncluded or isDisabled. Every screen should express the same two ideas with one agreed set of names, so the lists read and behave uniformly.

In the Young Student Premier screen, getCompareFeatureList marks its first "everything in Start" row with isBold = true, and the remaining rows keep the default enabled state. Sibling screens say the same thing differently. The 360 presenter uses highlighted, Personal Premier uses isAlsoIncluded, the Student screens use isFromTitle with titleResId and featureDrawableResId, and Personal Start uses isParentFeature. For disabled rows the screens use isEnabled, isIncluded or isDisabled. Personal Premier even passes isDisabled = false on a row with a disabled icon. Converting that row to the new name means deciding whether it should be enabled = true. The data class is settling on title, icon, boldTitle and enabled, so each call site has to follow.

Here the only change is renaming isBold to boldTitle on the header row. No other row in this list passes a flag, so nothing else needs converting. The other screens' lists change alongside this one, and any remaining callers or adapters probably still need checking. A test should pin that the first item has boldTitle true and every later item is enabled.